ContextProvider imports SynkplayApp and casts its receiver to that class just to get the application context. That ties this small helper to the app class, so it cannot build or be used without it. It should return the application context while depending only on Android's Context.

Right now ContextProvider.invoke, for kind 14, casts the receiver to SynkplayApp and calls returnAppContext. Every other kind throws UnsupportedOperationException. SynkplayApp is imported for that single call, so this class waits on SynkplayApp's build. The method probably just hands back the application context. SynkplayApp is itself a Context, so I can cast the receiver to android.content.Context and call getApplicationContext, then drop the SynkplayApp import. A comment will record which method this replaces. Another option is to move returnAppContext onto an interface, but that adds a type for one call, and the platform method already does the job.

One edge case: if returnAppContext did more than return the application context, behaviour changes, so I need to check its body. Callers such as AppHolder.getContentUri only call invoke and read getPackageName, which works on any Context. A test should build a ContextProvider with kind 14 and a Context receiver and check that it returns that receiver's application context. It should also check that other kinds still throw.